The routine that splits a message string into byte chunks around tags like "<1>" through "<4>" tracks its cut position with two cryptic variables, `Cat` and `cla`. This is hard to follow. I want the same splitting behaviour expressed more clearly, so the loop is easier to read and maintain.

Today the loop walks `msgx` up to `length() - 3`, pulls a three-character `tmpTag`, and on a match stores `i + 3` into `cla`. It then adds the substring from `Cat` to `i`, adds `editType(tmpTag)`, and copies `cla` into `Cat`. After the loop the tail from `Cat` to the end is added. `cla` only exists to carry `i + 3` across two statements, and the name `Cat` says nothing about its purpose.

I'll fold both into one variable, `inicio`, meaning the start of the next text segment. I'll set it to `i + 3` right after the tag bytes are added. The order of substring, tag, and start update stays the same, so the output list should be unchanged, including empty chunks for adjacent tags or a tag at position 0. A test should pin down the chunk sequence for tags at the start, the end, back to back, and absent.